On the pre-market / after-hours ranking screen, the change-rate column does not behave. Tapping its title should sort the rows by change rate, highest first. The title should sit directly above the values in its column. Each row's rate should equal that session's price measured against the previous close. Today this list can't be trusted for ranking, so the screen needs fixing and the ranking test needs to cover these three points.

The K7 test in RankingTest opens the pre_after_rank link into PreAfterStockActivity and only checks that "MSFT" appears somewhere before it takes a screenshot. So nothing pins the behaviour of the rate column. The sort on tapping tv_title_rate, the horizontal alignment of that title with roc_tv in the rows, and the formula behind roc_tv could all be wrong and the test would still pass. I'll fix the screen side elsewhere: the click handler, the column layout, and probably the rate computation in the adapter, which should be (price − close) / close × 100. This file gets the assertions that lock those in.

In the test, I take the first page from getPages(), tap the rate title, wait, and then walk the first four rows of rv_recycler_view. For each row I parse close_price_tv, pre_price_tv and roc_tv, stripping the percent sign. I check roc against the formula with a tolerance of 0.011, which allows for two-decimal rounding. I also check that each rate is no greater than the one above it, so the order is descending. Last, I compare getLocationOnScreen x positions of the title and the first row's roc_tv, which must be equal. Reading four rows assumes the fixture has at least that many visible. Parsing will break if the rows show placeholder text such as "--", so the data must be numeric.